The smart-downloads background job needs to know which course and lesson the continue-learning widget is showing, so it can keep that course on the phone first. Today the widget only offers a refresh, and nothing outside it can read its saved state.

ContinueWidget's companion has only refresh, which hands off to refreshWidgets. The widget's state lives in the "continue_widget" shared preferences under the "item" key as JSON for WidgetState. The smart-downloads job needs that course id, and it should not have to repeat the preference name, the key and the decoding. So I'm adding a static loadState(context) next to refresh. It reads the string and decodes it with JsonProvider.json and WidgetState.serializer(). I mark it @JvmStatic like refresh so Java callers can use it too.

Absent or unreadable state must not break the job. A missing key gives null, and a decode failure is caught by runCatching and also gives null. The job can then fall back to the history. WidgetState gives every field a default, so older JSON that lacks newer fields should still decode. The job test writes a WidgetState for course 5 to the preferences and checks that it is kept alongside the history entries. A test with no saved state should check that the null path still works.